When the splash screen takes its first navigation path, the background task it starts should refresh the announcements, but it currently runs a different one. Announcements should be refreshed at startup so users see current notices without opening the announcements screen.

In the kind 0 branch of SplashNavigationAction, the code touches AnnouncementController.sitesHelper and then calls CoroutineUtils.runTask(AppDownloadGuard(5)). It then reads TaiwanCloudLibraryApplication.instance to decide whether the user is signed in. The task passed to runTask is the wrong one here. The work this branch needs is the announcement refresh, and LazyInit already provides it: LazyInit(5) calls AnnouncementController.instance.refresh() and returns Unit. So the fix is to pass LazyInit(5) instead and swap the AppDownloadGuard import for app.init.LazyInit. I don't need a new callable for this. Reusing the existing kind keeps all announcement startup work in one place.

The sitesHelper access stays ahead of the task. It probably makes sure the controller is built before refresh runs on the coroutine. I still need to check whether the AnnouncementController singleton is always ready by that point, and whether any other caller depends on AppDownloadGuard(5) running at splash. A test should show that taking the kind 0 path calls refresh() on the controller exactly once, and that the signed-in or signed-out decision is unchanged.